The generated onboarding component still refers to the chatbot module class `ChatbotRepositoryModule` and to the eligibility infrastructure class `EligibilityRepository`. Elsewhere in the project these types have been renamed, so this component no longer lines up with the code it wires together and stops compiling. The component should refer to the renamed chatbot and eligibility types everywhere it uses them: in fields, constructor parameters, builder defaults and factory methods. Dependency behaviour must stay as it is, so onboarding keeps getting the same chatbot and eligibility objects it gets today.

This component is a Dagger-style graph. `OnboardingComponentImpl` holds four module references: an `OnboardingPresenter`, a chatbot module, an `EligibilityHolder` and the app-level `MainComponent`. `OnboardingComponentBuilder` collects the same four, and `build()` checks that each required one is set. The chatbot module is the only one with a fallback: if none was given, `build()` creates one with a no-argument constructor. `createEligibilityRepository()` builds the eligibility infrastructure object from the service that `EligibilityServiceFactory.provideEligibilityService(eligibilityModule)` returns.

The break comes from renames in other files. The chatbot module class is now `ChatbotRepositoryFactory`, and the eligibility infrastructure class is now `EligibilityPresenter`. The generated code still names the old types, so it no longer matches. I plan to update the references in place and leave the structure and field names alone. `chatbotModule` and `eligibilityModule` keep their names, and so does the method `createEligibilityRepository()`. Renaming the method is tempting because its return type no longer fits the name. But callers probably depend on that name, and the task is only to follow the type renames, so I leave it. The fallback in `build()` still needs a public no-argument constructor on `ChatbotRepositoryFactory`, and `EligibilityPresenter` needs a constructor that takes whatever `provideEligibilityService` returns. I still have to look at both classes to confirm this, because the renames may have changed their constructors too.

Every use of each type has to change together. For the chatbot type that means the impl field, the impl constructor parameter, the builder field and the `new` call in `build()`. For the eligibility type it means the return type of `createEligibilityRepository()` and its constructor call. If I miss one, I get a type mismatch. Beyond these lines, I should check the builder's setter for the chatbot module, any other factory methods in the impl that call into `chatbotModule`, and callers of `createEligibilityRepository()`. Those callers may declare a variable of the old type, so they probably need updating too.

A test should build the component without setting a chatbot module and confirm that a default `ChatbotRepositoryFactory` is created. It should check that leaving out the onboarding, eligibility or app module still fails at build time. It should also confirm that `createEligibilityRepository()` returns an `EligibilityPresenter` backed by the service from the supplied `EligibilityHolder`.